The chip accessibility helper takes its fallback close-icon description from a bare numeric resource ID. That number is opaque and breaks silently whenever resources are renumbered. It should refer to the string by name, so readers know what text it uses and it keeps working across builds.

When no explicit description is set, ChipAccessibilityHelper fills mNode's content description from context.getString(2131820677, ...). It passes the chip text, or an empty string when the text is empty, and trims the result. The literal ID is the problem. It only holds for one build of the generated R class, and nobody reading the code can tell which string it means. The sibling click listener has the same issue with 2131820761 and 2131820762, and its raw intent flag numbers are getting the same treatment there, so this is a project-wide cleanup rather than a one-off.

I'll import the app's R class and use R.string.chip_close_icon_content_description in place of the number. It is probably the string resource that holds that ID now. I still need to check that the resource exists and takes one format argument. The fallback for empty text and the trim stay as they are. A test should pin that a chip with text and no explicit description gets the trimmed, formatted close-icon string, and that an empty text gives the trimmed string with an empty argument.